The feedback screen's submit-result handling and consumption-time picker call the toast, time, colour, navigation and date-picker libraries through short, unclear member names (things like `W`, `t0`, `l1_2.L()`, `a_2.z.a`, `m().O0`). Nobody can tell what the code does without guessing, and it is unclear whether it even builds against the published libraries. Rewrite it against those libraries' real public API while keeping the behaviour: a short toast on the result, navigating back after a successful submit, and a themed picker bounded from January 2022 to now that cannot be swiped away.

Right now `onSubmitResult` shows a toast with "提交成功" and pops the navigation stack when `resp.isSuccess()`, and otherwise toasts `resp.message.orEmpty()`. `showTimePicker` sets a calendar to 1 January 2022, builds a picker through a chain of one- and two-letter calls, shows it, and then calls `m().O0(false)` on the dialog. The imports pull in classes named `l1_2`, `u_2` and `a_2`, which don't read as real utility or dialog classes. The logic looks sound; the problem is that none of it is legible or checkable.

I want to map each call to the named API it stands for, matching by argument shape and position in the chain. On `ToastUtils`, `W(String)` becomes `showShort`; on the nav controller, `t0()` becomes `popBackStack()`. In the picker builder, `a_2.z.a(context)` becomes `CardDatePickerDialog.builder`. The max time argument `l1_2.L()` becomes `TimeUtils.getNowMills()`, the min time stays the calendar millis, and `u_2.a(colorRes)` becomes `ColorUtils.getColor`. The boolean toggles become `showFocusDateInfo`, `showBackNow` and `showDateLabel`, and the title, default time, choose/cancel callbacks and `build()` take their real names. The trailing `m().O0(false)` probably means the bottom-sheet behaviour's `isHideable = false`, so the user can't drag the picker closed. I'm not wrapping any of this in local helpers. The readable library names are the whole point.

The risky part is the boolean toggles. `J`, `H` and `I` all take booleans, so swapping two would still compile and quietly change the UI. I'll check each one against the picker library's builder to confirm the order and the true/false values. The display-type list `0..4` and the default time from `viewModel.getSelectedTime()` carry over unchanged. The choose callback still writes back through `setSelectedTime`.

Other files probably use the same unclear names for these libraries and will need the same treatment. That still needs a look, so the imports stay consistent. To verify: the project builds. A successful submit toasts and returns to the previous screen, and a failure toasts the server message. The picker refuses dates before 2022 and after now, uses the red price colour, and can't be dismissed by swiping.